The result screen's fragment and its host activity are harder to read than they need to be. The feed list has a name that says nothing about what it holds, and the ad callback parameter reads as a single view when it is a list. Index arithmetic in the adapter uses one-letter locals, and one argument is read twice in a row. SDK checks use bare numbers, and some references are fully qualified or carry needless casts. I want these tidied for clarity, with no change in behaviour, ad placement or analytics.

Right now the fragment keeps its content-feed items in a list field called bdNrlmADlist. That list is passed to MyAdBdAdapter, filled in the load callback, and scanned in onDlStatusChanged. The name is unclear, and it mixes "AD" into something that holds SkyDexCpuResponse feed items. I'll rename it feedList at all four sites. The field stays final and is still initialised to an empty ArrayList, so nothing about its lifetime changes.

Both MJAdListener implementations name their parameter mjAdView, but it is a List of MJAdView. In the callback that feeds the adapter, the code checks for null and non-empty and then hands only the first element to nativeCPUAdapter.setAd. The adapter can be null, and then the ad is dropped. A plural name, adViews, makes the "first of many" intent obvious. The existing comment already describes that behaviour, so I can leave it as it is. The guard conditions and the get(0) stay exactly the same.

Inside the adapter's onBindViewHolder, the position-to-index maths uses p and t. t is the number of leading rows: 2 when adView is present and 1 otherwise. p is the adapter position minus that count, clamped so it never goes below 0. I'll call them offset and index. The comparison stays "minus offset <= 0 gives 0", so position 3 still maps to index 1 with an ad and to index 2 without one, as the comment says. The ad-less branch at position 1 keeps its own subtraction of 1 with the same clamp. The local iv_vip becomes ivVip to match Java naming. Its image choice, based on whether mTag equals "NetAccelerationActivity" ignoring case, is untouched.

The smaller items follow the same idea. onCreate reads ARGS_FROM into from twice in a row, so the second read is dead and can go. The SDK check in onResume compares against 23; Build.VERSION_CODES.M is the same value and says what it means. The activity's two checks against 21 become LOLLIPOP in the same way. The binding inflate uses a fully qualified class name, and the activity does the same for AnalyticsUtils.log2. Dropping the qualifiers depends on the matching imports being present. I still need to check that in each file and add any import that is missing, and make sure no other class with the same simple name is already imported. The activity's from_ becomes fromOrUnknown, which describes the fallback to "unknown". Its casts on findViewById can go, since the generic return type infers FrameLayout, TextView and Toolbar. That relies on the compile SDK and AppCompat version providing the generic signature, which is probably already the case but is worth confirming with a build.

I am deliberately keeping this to naming and noise. onDlStatusChanged null-checks a final field that is always initialised, and its inner if has an empty body. Both are odd, but reworking them is a behaviour question and not a readability one, so I'll leave them for a separate decision. I'll also leave the vip click handler and the other analytics calls as they are.

Since nothing should change at runtime, a test should check that the mapping stays put. For adapter positions after the header, with and without an ad set, the index passed to the parent bind should be position minus 2 or position minus 1, never below 0. A second check is that a successful ad load with several views sets only the first one on the adapter, and sets nothing when the list is null or empty. Apart from that, a clean compile of both files confirms the imports and the removed casts.